Screens and adapters look up their layouts and views through hand-kept holder classes instead of the generated `R` class. There are two of them: `talneno.res.Res` and `talneno.resources.Res`. The web page screen uses one and most of the rest of the code uses the other, so there are two sources of truth for every id. Tests have to reach for whichever holder a screen happens to use. I want every screen, adapter and test to refer to layouts and views through the app's generated `R`, so ids come from one place and always match the inflated layouts.

Today `URLActivity` imports `talneno.resources.Res` and uses it everywhere it touches a resource. It reads `Res.LayoutIds.activity_url` in `setContentView`, and `Res.ViewIds` for the toolbar, the progress bar, the title text and the web view. The adapters and demo activities go through `talneno.res.Res` instead, a holder in a different package with the same shape. The test already shows the awkwardness. It imports `talneno.res.Res` but has to spell out `talneno.resources.Res.ViewIds.pay_rule_web_view` in full for the web screen. The banner check reads yet another nested group, `Res.Ids`.

The underlying need is a single, authoritative mapping from names to resource ids. Android already generates one, `talneno.R`, from the layout XML. Any hand-kept holder is a copy that can drift. Two copies in different packages make it worse, because nothing ties them to each other or to the real layouts. If a holder's value probably ever differed from the generated id, `findViewById` would return null and the screen would fail at the first dereference. An example is the web view settings in `initWebView` or the `canGoBack` check in `onBackPressed`.

I could consolidate the two holders into one, or make one delegate to the other. That still leaves a hand-kept layer between the code and the generated ids, and nothing is gained by keeping it. So I am switching the import to `talneno.R`. `Res.LayoutIds.x` becomes `R.layout.x` and `Res.ViewIds.x` becomes `R.id.x`, with the same resource names. The names stay identical, so behaviour should not change. The ordering constraint noted in `onCreate` still holds: the presenter looks up views from its constructor, so it still has to follow `setContentView(R.layout.activity_url)`. The progress logic in the chrome client is untouched: it hides the bar at 100 and otherwise only updates progress.

The same import swap has to happen in every other user of the holders. That covers `SpinnerListAdapter`, `TitleIdAdapter`, `LBDemo`, `NewsDemo` and `MyTabHost`, including the dialog layout passed to `DialogUtils.showDialog`. It also covers the test. I still need to check what `Res.Ids` refers to, since the banner view probably looks up its internal pager and dot container through it. That view code needs converting too. Once nothing references either holder, they can probably be deleted, but I will check for remaining users first.

The test should pin down behaviour through `R.id` alone. The news screen's tabs in `linearLayout1` should read the expected channel names, and clicking the second tab should move `vPager` to item 1. The web screen, given a `url` extra, should report that address as the shadow web view's last loaded URL. The banner should show one page and one dot.